The preference screens need two helpers they cannot call yet. The first keeps a screen's tracked element for a button present only while that button is shown, so clicks are logged only for buttons that are on screen. The second is the body of a simple restartable composable that shows some content unless the composer says nothing has changed. The screens call the second one under a second name as well, so both names must exist.

DoubleUtils already gathers static helpers that compiled code calls under a single name. It covers things like double hashing and Task-to-future wrapping through toFuture and wrap. It has nothing for keeping a Database of tracked elements in step with button visibility. It also has no composable-body helper. The preference screens need both, so they belong here next to the existing aliases.

For bindButton, a hidden button removes its key from the Database. A shown button gets an element only when the key is missing. The factory is a Function0, and it is invoked at most once while the element exists. Its result is cast to TrackedElement. An element already present is kept, so recomposition or repeated calls do not replace it. Removing a key that is not there should be harmless, but I still need to confirm that Database.remove tolerates it.

invokeContent follows the usual restartable pattern. It passes (changed & 3) != 2 and changed & 1 to composer.shouldExecute. When that returns true, it invokes the content with the composer and 0. Otherwise it calls skipToGroupEnd. It returns Unit.INSTANCE so it can sit where a Function2 body is expected. wrapContent simply delegates, because the screens use that name. Tests should cover a hidden button removing an existing entry. They should check that a shown button keeps an existing element without calling the factory, and that a missing one calls the factory exactly once. For invokeContent, they should check that changed equal to 2 with shouldExecute false leads to skipToGroupEnd and no content call.